Authentication-method checks across the app compare against bare numbers: 4 for SMS OTP and 5 for mobile token. These appear in switch cases and if-conditions in many transfer, payment and account screens. The numbers are unexplained and easy to mistype or let drift apart. Every screen should refer to these methods by name, with no change in behaviour.

In the auto-transfer confirmation screen, the verify response handler switches on mAuthMethod. Case 4 starts the NewOTPTransVerificationFlow with the user's mobile number. Case 5 checks whether the mobile token is activated and dismisses the loading dialog. The same 4/5 literals recur in the SHS transfer listener, password change, card payment, nice-account confirm, credit register and overdraft close screens. Some of those are Java switches and some are Kotlin or Java if-conditions. Only comments say what the numbers mean. I want one shared definition, so I'll use named values in the app's shared AppConst constants class: AUTH_METHOD_MSMS for 4 and AUTH_METHOD_MTOKEN for 5. If those names aren't defined there yet, I add them.

Java switch case labels must be compile-time constants. So the fields have to be static final ints with literal initializers, not values computed at runtime or held in an enum. They also need to be readable as plain constants from Kotlin. The values must stay exactly 4 and 5, because BusinessUtils.getAuthMethod and the server still supply raw ints. Each file needs the AppConst import. Beyond compiling, a useful test asserts that the two constants equal 4 and 5, so routing to OTP or token flows can't silently shift. I should also search for any other remaining literal comparisons against the auth method.